PDU command codes are written as bare negative numbers or hex casts across the meeting managers, including the desktop-share sender. Nobody can tell what a code means, and it is easy to get one wrong. Every sender and receiver should name its codes through one shared definition, so they cannot drift apart.

In this desktop-share manager, two outgoing paths each build a BufferPDU and set its command with the literal (short) -31742, before writing cMsg.type and the rest into m_Stream. The receiving side in DSMeetingMgr matches -31741 for onNotifyDS, and other managers register and switch on similar raw shorts, some in hex such as (short)0xFFFF8225. Because nothing ties these values to a meaning, a typo or sign slip would route a PDU nowhere and nobody would notice. I'm putting the codes into a CMD_PDU_Value class in the PDU package and referencing CMD_PDU_Value.CMD_DS here.

The constant has to be a compile-time short. It must still work with setCmd, and it must still work as a switch case label on msg.what, which is an int widened with sign extension. So each constant's value must equal the literal it replaces, for example -31742 for CMD_DS. The other managers get the same substitution, with receiver registration and handler checks using the same name. A test should assert each constant's numeric value against the old literal. It should also check that the desktop-share PDU still goes out with cmd -31742.